The shell listeners in the report package implement an SWT interface whose type and callbacks have unreadable one-letter names (D, a, b). Nobody can tell when each callback fires. They should use the standard, readable SWT shell-listener types and callback names, with the same behaviour, so the close handlers are easy to understand.

ProtocolCloseHandler implements D and overrides two no-argument methods. a() is empty and b() calls exporter.onProtocolClosed(). The class comment only says it forwards "the second callback", which hides the fact that this is the shell-close event. Related listeners in the same set already describe a() as activation (SettingsPersister) and b() as close (ValidityDateListener), so I can map a() to shellActivated and b() to shellClosed, each taking a ShellEvent. Extending ShellAdapter rather than implementing ShellListener probably lets me drop the empty callbacks later. For now I keep the empty shellActivated override so the structure matches the other listeners.

This only holds if every implementer of D moves over together. The sibling listeners are being converted the same way, and in some of them the table, shell and Point accessors get their readable names too. I still need to check every place that registers these listeners. A test should confirm that closing the protocol shell calls onProtocolClosed exactly once, and that activating it does nothing.